The test class repeats the same check in several places: it reads the next activity an activity started, asserts which activity class it targets, and then inspects the intent's extras. The helper that already does this launches the target activity at once, so tests that only need the intent repeat the boilerplate. Remove the duplication so each such assertion is short and uniform. Test behaviour must not change.

Right now `started(from, type)` pulls the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and then builds and sets up that activity with Robolectric. Two tests only want to look at the intent's extras: the category tap checks that the `id` extra is 16, and the subcategory tap checks that `id1` is 0 and `id2` is 2. They can't use `started` because it launches the activity and returns that instead of the intent. So they copy the fetch-and-assert lines by hand.

I'll split the helper. A smaller static method returns the intent after the class-name assertion, and it takes `Class<? extends Activity>` since it needs no generic return. `started` keeps its signature and builds the activity from that method's result, so existing callers don't change. The two tests call the new method and read extras off what it returns. The subcategory test still holds the intent in a local because it checks two extras, while the category test can chain the single read inline. The assertions stay the same: the same class-name check and the same extra values with the same -1 default. So the tests still pin the target activity and the passed ids. Only the duplication goes away.